The background job runner no longer matches the classes it works with. The Gimap sign-in step, the pay-link account lookup and the notification-dismissed report all reach for fields, methods and constants that those classes do not expose under those names. The code is wrong and probably does not build. Also, the pay-link view model builds its accounts interaction with an empty callback, so the link job cannot get back to the view model it runs for. The runner should use the real members of each collaborator so these flows build and behave as intended: Gimap errors reported, the social-account filter applied, the current account found, dismissals reported.

The runner is one large switch over task kinds. In the Gimap case it treats `gimapInteractor` as a pair: `owner` is the host, used for `showErrorDetails` and `post`, and `items` is the fragment, used for `processResult` and `reportError`. Unreported failures go through `analytics.logError`. The link case rebuilds the account filter when `properties.options.socialRequired` is set. It then reads `interaction.timeSource.viewModel` and asks `viewModel.accountManager.getCurrent()` for the current account. The notification-dismissed case types the push reporter as `FeatureReporter` and passes `NotificationDismiss.DISMISSED`. As far as I can tell, none of these names exist on the current types. The pair's slots are probably `first` and `second`. The fragment exposes an `eventReporter` with `reportError`. The social switch lives on `visualProperties.isSocialAuthEnabled`. The view model's provider is `currentAccountManager`, which probably offers `getCurrentAccount`. The push reporter is a `UserEventReporter`, and `NotificationDismiss` is a single object reached through `INSTANCE`. I will check each of these against its declaration while editing.

The link case has a deeper problem. `PayLinkViewModel` builds its `AccountsInteraction` with a bare empty lambda, so the interaction's callback slot (oddly named `timeSource`) holds nothing that carries the view model. Renaming alone cannot fix that read. I will give the interaction a small named callback class that keeps the view model in a `@JvmField`. Its `invoke` does nothing, as the lambda did. The runner can then cast `timeSource` to that class and read `viewModel` directly. One alternative is letting `PayLinkViewModel` implement the function type itself, but that puts an unrelated public `invoke` on the view model. Another is capturing the view model in the lambda, but a captured value is not a field the runner can name. The dedicated class stays small and says plainly what the slot holds.

Since the runner reads Kotlin properties as Java fields, `cardUri` and `flagsRepository` on the view model need `@JvmField`. So does the new `linkEvents` live data that the open-browser and resolve-link blocks post to. The link data classes and the coroutine blocks the runner imports have to exist in the links package. I will make sure `ResolveLinkCoroutine` and `OpenBrowserCoroutine` take the arguments the runner passes.

The control flow has to stay as it is. In the Gimap case, the two early returns after `showErrorDetails` must still skip the progress reset. An `SMTP_INCOMPLETE_PARAMS` result is still not reported, but it is still posted to `errors`. An `IOException` keeps the fixed "network error" message, and any other throwable keeps `UNKNOWN_ERROR`. Only the reporting target changes. In the link case, a missing current account must still fall through to the no-account path. The cast to the callback class depends on every interaction that reaches this task kind being built by `PayLinkViewModel`. That probably holds, but I will confirm that no other creator of `AccountsInteraction` reaches it.

The social condition needs care. Moving from `options.socialRequired` to `visualProperties.isSocialAuthEnabled` is a rename of where the flag lives, not a change in meaning: when it is set, the filter gains `AccountType.SOCIAL`. I will confirm that the two really mean the same thing for callers.

Tests should pin down several behaviours. A Gimap failure without error details reaches the fragment's `eventReporter`, and a known `AuthResult` goes through `reportError`. The link filter includes the SOCIAL type exactly when social auth is enabled. The link job reads the current account through the view model held by the interaction's callback. A dismissed-notification intent calls `reportUserEvent` with the `NotificationDismiss` object, the uid, the device id, the app id and the message.